On the post (pai) detail page, the share panel has no way to make a poster of the post. Users can copy the link, report and so on, but there is no "生成海报" choice, even where the page asks for one. Tapping share on a post should offer "生成海报", and choosing it should open the page's poster view in place of the share panel. This lets people share a post as an image and not only as a link.

Right now the app-level ShareDialog builds its base dialog from the builder and copies flags such as showCollect into managerItems, but nothing carries a poster request through. The base ShareDialog adds only copy link, report, blacklist and remove fan, plus the ShareManagerAdapter codes below them. So even if a page asks for a poster, the panel never shows one. I will add a public showPoster flag to the base dialog next to showReport and showRemoveFans. When it is set, the dialog adds a "生成海报" action that calls shareListener.onPoster(), guarded against a null listener. The subclass constructor copies builder.showPoster across.

I am routing the poster through the listener, not adding another code to managerItems. Those codes are the content's own actions, while drawing a poster is page work, the same as blacklisting and removing a fan. The class doc should say so. I still need to check that the listener interface has onPoster, and that the pai detail page asks for the poster and opens its poster dialog there. In the detail test, after the like, I will reset ClickUtil's lastClick so the quick-click guard does not swallow the share tap. Then I tap pai_share, wait until the latest dialog is a ShareDialog, and tap "生成海报". The test pins down that the latest dialog is then a showing dialog that is not the ShareDialog.